Some of the start schedule tests no longer match what users need checked. The home tab's tools grid is only tested while logged out, and only for whether a tool appears at all. A logged-in user can see a tool repeated when the list arrives more than once. Nothing tests job 2's report backup either. A user on mobile data should be able to add a device photo to a check's report, have it uploaded and saved, preview it, and delete it. Both flows need tests that catch these regressions.

Right now the home tab test starts the app without logging in. It waits until `texts(laidOut(tools), "产检")` is non-empty and then taps `.single()`. The wait passes as soon as one copy of the tool shows, so a grid that lists each tool twice could still pass. It would only fail by luck, when `single()` happened to see two copies. The logged-in path, where the tools list probably comes more than once (for example, again after login), is never exercised.

I'll call `loggedInMain()` first and change the wait so it expects exactly one "产检" cell. A wait on a count of exactly one matters here. If I waited for non-empty and asserted afterwards, the duplicate might land after the check. Waiting for `== 1` still times out if duplicates are present when the grid settles. It also documents the rule: each tool appears once, however often the list came. The baby list test in the other file gets the same idea, asserting that each baby's name shows once.

For the report photo job, I'll open `tool/examine`, tap the first item into `ExamineDetailFragment`, and work inside the `mk_examine_detail_content_list` recycler. The job is about mobile data, so I'll assert up front that the active network type is `TYPE_MOBILE`. That makes the test fail loudly if the environment's default network ever changes, instead of silently testing the wrong condition. The add and remove cells sit in a recycler and can be recycled or hidden, so I'll write a small `cell(id)` lookup that lays the list out and keeps only views that are shown.

Tapping add triggers a permission request, and the test needs a way through it. I'll add an `allow(main)` helper next to `pickerOk`. It waits until the activity has a `lastRequestedPermission`, grants exactly those permissions on the application shadow, and calls `onRequestPermissionsResult` with an all-zero results array, since zero means granted. It then idles `AppStart` so the app can move on. A general helper beats inlining this, because other device-access flows will probably need it too.

The picker is found as the "selector" fragment's single child fragment. Its grid is the first child of the picker view's second child. That path is fragile, so it needs checking against the layout. The grid should show three items, probably the device images seeded for tests, though I should confirm where they come from. I'll tap the first item and then "确定". Then I'll wait for `set_report_image` and assert exactly one `/qiniu/upload`. That pins down that the photo really is uploaded, and uploaded once, on mobile data.

For preview and delete, tapping the remove cell's row should open a dialog. I'll assert the latest dialog is showing and dismiss it. Tapping the remove view itself should send `delete_report_image`. After that the remove cell should disappear, and I'll wait for it to become null. This keeps the two gestures apart, so a bug where the row tap deletes, or the remove button only previews, shows up.